The change-password result handling depends on helpers with unclear names: the opaque `q_2.c(...).r()` call and a `collectWhenStarted` extension. It also routes failure state into a handler named `ChangePasswordLambda`, which says nothing about its job. The account screens should all use the same standard navigation and flow-observing utilities, so this code is readable and consistent with the rest.

Right now the collector handles `SuccessEvent` by calling `q_2.c(fragment).r()`. That is an unclear form, but I read it as getting the nav controller and popping the back stack. The neighbouring account-name handler pops the back stack on its success-like effect too, but through `NavigationHelper.getNavController(fragment).popBackStack()`. On `FailedReason` it collects `contactState` through `collectWhenStarted` and sends each value to `ChangePasswordLambda`. I am replacing the navigation call with `NavHostFragment.findNavController(fragment).popBackStack()`, as the sibling handlers now do. Collection moves to `FlowExtensions.observe` from `app.flow2`. The handler becomes `ChangePasswordErrorCollector`, which needs to exist with the same invocable signature.

I need to check that `observe` has the same start-gated lifecycle semantics as `collectWhenStarted`, because the comment promises collection while started. A test should confirm two things. First, success pops exactly one destination. Second, a failure both registers the `contactState` observer and still shows the failure's own `errorMsg`.